HttpRange still depends on the old DebugConfig and DownloadUtils helpers, while the rest of the downloader uses the FileDownloader configuration and utilities. The class should read the HEAD-method switch from the FileDownloader properties and use the shared formatting helper, so there is a single source of configuration.

Right now HttpRange decides whether to send a trial request as HEAD by checking useHead together with DebugConfig.getInstance().headMethodEnabled. It builds the Range header value, "bytes=%d-" when end equals UNSPECIFIED_END and "bytes=%d-%d" otherwise, with DownloadUtils.formatString, and toString uses that same helper. These helpers come from a separate config and utility layer. That means the HEAD switch can disagree with what users set through the FileDownloader properties. The fix is to read FileDownloadProperties.getImpl().trialConnectionHeadMethod and call FileDownloadUtils.formatString, importing both from the filedownloader util package. I am only swapping references, not adding a wrapper, because the target utilities already exist and the format strings stay the same.

The header text and the toString output should not change, provided FileDownloadUtils.formatString formats the same way. I still need to check that. Other classes that use DebugConfig or DownloadUtils probably need the same change before the old helpers can go. A test should check the Range header for both the open-ended and the bounded case. It should also check that the method becomes HEAD only when useHead is true and the trialConnectionHeadMethod property is enabled.